The background image listeners that retry and handle loads still call old background members: a static helper on HomeRowsFragment, `backgroundLoader` and `defaultBackgroundRes`. They should use the fragment's current background handling, so failed, cancelled and completed loads show the same background as the fragment's own code path.

Right now the retry listener, on failure or cancellation, checks `owner.fragment.isAdded()` and then calls `backgroundLoader.showResource(defaultBackgroundRes)`. On completion it hands the bitmap to the static `HomeRowsFragment.applyBackground`. The fragment's real logic lives in its instance method `updateBackground(Bitmap)`, which is private today. That method wraps its work in a try block and crops pack artwork when `rowsType == ROW_TYPE_PACKS`. The static helper probably duplicates or bypasses that work. So I'll widen `updateBackground` to package-private and call it directly. I won't keep a second entry point that could drift.

For the default case I'll use `backgroundManager.setDrawable(defaultBackground)`, which the fragment probably exposes in place of the resource loader. I'm keeping the `isAdded()` guards exactly as they are. `onLoadingComplete` still has no such guard, so whether `updateBackground` copes with a detached fragment needs a look. The sibling ImageLoadListener and ReloadRunnable need the same switch, and so does the rename from `backgroundUrl` to `backgroundUri`. A test should check three things. A failure while attached sets the default drawable. A failure after detach sets nothing. A completed load goes through `updateBackground`, including the pack cropping path.